Several activities carry a stale "today" value. It is a yyyyMMdd integer fixed when the activity instance is built, along with the calendar and string it comes from. These fields are leftover state that can mislead anyone reading or extending the notice and banner date logic. Remove the dead fields and have the one real date computation reuse the existing formatter, with the same stored behaviour.

MainActivity declares a Calendar c, a string asGmt and an int time. All three are set once at field initialization, so time is frozen to the day the activity was created. In this class, none of the three appear to be read. The one real date use is the "do not show today" notice handler. It already takes a fresh Calendar.getInstance() and builds a new SimpleDateFormat("yyyyMMdd") inline, then stores that value plus one under setting_notice_today_date. The field df already holds that same pattern, so the inline formatter duplicates it. NewADVerMainActivity and AdvertisementActivity have the same trio, and I'll clean those up too. I still need to search each class to confirm nothing else reads time or asGmt before I delete them.

I'm keeping df and not adding some new date helper. The handler keeps calling Calendar.getInstance() at click time, so the stored date reflects when the user clicks, not when the activity started. The change is limited to removing fields and reusing df, so the value stored for the preference should not change. A test should check that setting_notice_today_date equals the current yyyyMMdd plus one when the notice is dismissed.